The main screen registers and unregisters its connection-state receiver through a local broadcast helper whose class, factory method, nested record type and fields all have single-letter or unclear names (z0.a_2, a(), c_2, b, c, d). Anyone reading onPause or the registration code cannot tell which map holds receivers and which holds actions, or what the flag on a record means. The helper should carry descriptive, self-explanatory names so this code and the tests that reset or send through it read plainly. Behaviour must stay exactly the same.

Today MainActivity talks to the local broadcast helper by reaching straight into its internals. In onPause it gets the singleton through z0.a_2.a(this) and locks on field b. It removes stateReceiver's list of c_2 records from b and, walking backwards, sets each record's d flag. For each action in the record's IntentFilter (field a) it looks up the list in map c, marks and removes entries whose b field is stateReceiver, and drops the action key once the list is empty. Registration does the reverse: it builds a c_2 from the "connectionState" filter and stateReceiver, adds it to the per-receiver list in b, and adds it to each action's list in c, creating lists of capacity 1 where missing.

None of this is wrong in what it does. The trouble is that the names hide the meaning. A reader has to infer that b maps receivers to records, that c maps action strings to records, that a on a record is the filter, b on a record is the receiver, and d marks the record dead. I want the helper to read as what it is: a LocalBroadcastManager in a broadcast package, with getInstance, a nested ReceiverRecord, and fields called receivers, actions, filter, receiver and dead. The MainActivity code then describes itself without comments.

I could also swap the hand-written bookkeeping for calls such as registerReceiver and unregisterReceiver on the manager. That would be tidier, but it would change the call structure, and those methods would need checking to confirm they match this loop exactly: the reverse iteration, the dead marking on both the per-receiver and per-action records, and removing empty action keys. I am keeping this to a rename, so the logic stays the same line for line and only the identifiers change. That keeps the risk close to zero, and moving to the manager's own methods can come later.

The rename reaches beyond this file. The manager class itself moves and gets its members renamed, and every caller has to follow. AppTest's reset clears both maps and needs to become receivers.clear() and actions.clear(). ConnectionTest gets the instance and sends state broadcasts through it, so it moves to LocalBroadcastManager.getInstance. Other app code that sends "connectionState" broadcasts probably uses the old name too and still needs a look. Because MainActivity and the tests touch the maps and the record constructor directly, those members have to stay reachable from these packages after the move. Each file that uses the class needs the new import.

For tests, the existing ConnectionTest cases cover this well. They send RECONNECTING and WAIT broadcasts after setup and check the status text and the wait sheet, which shows that registration still delivers. AppTest's clearing of both maps between tests should keep leftover receivers from one test out of the next. It would also help to add a check that after the activity pauses, stateReceiver is no longer a key in receivers and "connectionState" no longer holds its record in actions, so the unregister path is pinned down directly.